The list-item binding classes are hard to follow and check against the data binding library. Their overrides and framework calls use opaque one-letter names. `setVariable` does not take the variable id the library passes. Text is set through project-local helpers rather than the library's own adapters.

I want the physical-unit-location binding, and its sibling item bindings, expressed in the library's vocabulary: `invalidateAll`, `executeBindings`, `setVariable`, `hasPendingBindings` and the standard text adapter. Each row should still show the same text, icon visibility and click behaviour. This lets maintainers reason about these classes against the documented contract.

The binding builds itself from three mapped views by calling `C(view, 3, null, null)`, tags the root with `N(view)`, creates a click callback and calls `A()`. `A()` sets `dirtyFlags` to 2 and calls `H()`. `E` always returns false. `P(Object)` casts its argument to the location item, sets bit 1, calls `o(17)` and `H()`, and returns true. `r()` applies the bindings. Under mask 3 it sets the icon's visibility and the location text through `CommonUtils.setTextIfChanged`. Under bit 2 it attaches the click listener to the whole container. `w()` reports whether any dirty flag remains. Structurally these are the library's lifecycle hooks, but the unclear names hide that. The one-argument `P` also does not line up with the library's `setVariable(int, Object)`.

I rename each override and call in place to its library name: `mapBindings` with a null first argument, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable(int variableId, Object)`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. I considered keeping the short methods and adding named wrappers that delegate to them, but that leaves two names for every hook, so I reject it. I swap the local text helper for `TextViewBindingAdapter.setText`, which probably gives the same skip-when-unchanged behaviour; I still need to confirm that. The dirty-flag values, the masks and property id 17 stay as they are.

The same renames go into the inspection, predefined-response and phone-country-code bindings. In the inspection binding, the title, subtitle and date also move to the adapter, the "name - description" join uses `Intrinsics.stringPlus`, and its imports change to match.

Tests should pin down the following:
- Binding an item sets the text and the icon visibility.
- A null location name is handled.
- `invalidateAll` makes `hasPendingBindings` true until `executeBindings` runs.
- The container's click listener is attached after a full rebind.